CustomSquareImageView is meant to stay square based on its width, but its size comes out wrong. The width measure spec's packed mode bits end up in the measured dimensions. It should measure to a true square of its real width, ignoring whatever height the parent offers.

Right now onMeasure calls super.onMeasure and then passes widthMeasureSpec straight into setMeasuredDimension for both dimensions. A measure spec is not a size. It packs the mode into its high bits next to the size, so with EXACTLY or AT_MOST the recorded width and height become huge or meaningless values instead of pixels. Even an UNSPECIFIED spec would skip whatever width super.onMeasure worked out.

I'll take getMeasuredWidth() after the super call and use it for both width and height. That keeps the width the image view already measured and copies it to the height. Calling MeasureSpec.getSize(widthMeasureSpec) would also get rid of the mode bits, but it would drop the real measured width under AT_MOST or UNSPECIFIED. The class comment needs rewording to say the size comes from the measured width. CustomSquareFrameLayout has the same bug and gets the same fix. A test should pin down that both measured dimensions equal the view's own measured width under EXACTLY and AT_MOST width specs, whatever height spec is given.